The rebuilt feed screen has nowhere in the flavor settings to say which filter chips it shows, which chip starts selected, or whether the current user may open the shop. Each flavor should be able to configure these chips, with a sensible default set, and should answer the shop-access question from the user's confirmation status.

The flavor object holds a settings class with premiumEnabled, liveStreamEnabled and carouselEnabled, and nothing about the feed's type chips. The feed view model now filters through DynamicFeedDataSource.setType, and Type gains fromFilterItem, which maps a backend name back to a Type and falls back to ALL. So I'll keep the chips as strings, using Type's strId, with defaults so that existing constructors keep compiling. The default list is ALL, ARTICLE, VIDEO, LIVESTREAM and PREMIUM, and the selected default is ALL. An unknown name in a flavor's override then degrades to ALL and does not crash.

For the shop I'll add a small UserAccess holder and a currentUser() function. It reads CurrentUser.isConfirmed(), matching the view model's switch to confirmedUserState. A test should check that fromFilterItem returns the right Type for every default item and returns ALL for an unknown one. It should also check that shopAccessible follows the user's confirmation status.